Two problems show up when saving a workout score. A decimal picked in the score picker sometimes drops a cent: 160.7 appears as 160.69 instead of 160.70, and that wrong value is what gets saved. Picked values should still be cut to two decimal places, not rounded, but exactly. Also, sharing a saved workout to Facebook should link to that workout's own page rather than a generic site link.

Right now onDialogNumberSet in SaveWorkoutActivity takes the picker's BigDecimal, turns it into a double, multiplies by 100, floors it, divides by 100 and formats it with "%.2f". The comment there says the intent is to truncate to two places, but the trip through a binary double breaks that. 160.7 times 100 comes out just below 16070, so the floor drops it to 16069 and the field shows 160.69. The number is already exact as a BigDecimal, so the fix is to truncate it there with setScale(2, RoundingMode.DOWN) and format that value. Rounding with Math.round or nudging the double by an epsilon would hide this case, but rounding would change the meaning (12.349 would become 12.35), and an epsilon is just a guess. RoundingMode.DOWN truncates toward zero, while floor went toward negative infinity. I probably need to check how negative values reach this method, given that it also receives isNegative.

The score test should fix both sides of this. 12.349 must show as 12.34, which shows it still truncates and does not round. 160.7 must show as 160.70, which shows the padding works and the double error is gone. After the offline retry and the final submit, the history entry should record "160.70", so the value sent to the backend is also correct.

For sharing, the test currently expects the link to equal R.string.base_url_share. It should instead expect the backend base URL followed by "workout/101", the page of the workout being saved. The code that builds the share link probably has to change to match, and it still needs a look.